Three problems in the chat interactor. First, when the smart-query history request succeeds but returns no entity or no message list, nothing happens. Listeners never get the cached messages or the refresh-complete signal, so pull-to-refresh can hang. It should behave as a failure does and show the local page. Second, syncing server messages crashes when a message arrives without a body. Those messages should still be stored and updated. Third, the shortcut data request should call its endpoint over https instead of http.

Today `dealSmartQuerySuccess` returns at once when `a_iepGetSmartQuery` or its `mChatMsgs` is null, and its own comment admits that no event is posted. The UI waits for `add_cache_message` and `refresh_complete`, so an empty or malformed success response leaves the refresh spinner running and shows no history. The failure handler, `dealSmartQueryFail(a_pageSize, a_lastUUID)`, probably already loads the local page and posts those events, so the simplest fix is to delegate to it before returning. I prefer that to building a stripped-down success path. One fallback keeps the two cases the same, and the arguments it needs are already in scope. I also need to fix the comment so it matches the new behaviour.

In the loop that merges downloaded messages, two places dereference `down.body` without a check. One is the `DaoMsg.updateContent` call on an already-stored message, and the other is the assignment of `venderId` into `down.body.chatinfo` for a new message. A message with no body throws there and stops the whole sync. I wrap just those two statements in a null check on `down.body`. The date, state, read flag and packet handling around them stay as they are, so a bodiless message is still marked successful and saved, only without content or vender info.

Separately, the shortcut request URL changes from http to https. Its parameters and listener stay the same. I should probably check that the endpoint answers on https.

Tests should pin down three things. A null entity, and an entity with a null `mChatMsgs`, must each produce the same events as a failure. A downloaded message with a null body, whether existing or new, must go through the loop without throwing and still get the success state.